The daily update check in UpdateViewModel builds its network constraint from opaque names like yg1, yg1.b and ah1. These are hard to read and review. The code should use descriptive names for the network request type, its empty value and the network type, without changing behaviour.

Right now the daily update branch builds a yg1 from null, reads yg1.b into a local it never uses, and passes ah1.UNMETERED into the gu constraints along with the empty trigger set. This is scheduled once a day. The names say nothing about what they are. The same types show up in SyncWork's connected() helper, so a reader has to work out their meaning again in every place. I'm renaming yg1 to NetworkRequestCompat, its b member to NONE, and ah1 to NetworkType, across the project.

This has to be a pure rename. The gu argument order, the false/true flags, the -1L values, the unmetered requirement and the one-day period all stay exactly as they are. Leaving the unused companion local alone keeps the change small. The other unclear names in the file, such as gu, mo, no1 and et2, are left for later so this step stays easy to check.

Every other reference has to change at the same time: SyncWork, and probably more call sites I still need to check. Otherwise the build breaks. A test should confirm that the scheduled update work still requires an unmetered network with a one-day period, and that sync still requires a connected network.